The static bind method in the view binding classes, EditItemPositionBinding and its siblings, names its parameter rootView. Inside these classes that name can be confused with the binding's own root view. The parameter should be renamed to something unambiguous, consistently across all binding classes, with no change in behaviour. Lookups, casts and the missing-ID error message must stay exactly as they are.

Today bind(View rootView) looks up each required child by ID through ViewBindings.findChildViewById, starting from that view. It breaks out of the missingId block on the first null, and otherwise casts the view to ConstraintLayout and passes it to the constructor. On a miss it reads the resource name from the view's resources and throws a NullPointerException with "Missing required view with ID: " prepended. The only problem is the parameter's name, which is easily mixed up with the class's root view, probably a field. I'm renaming it to bindingRoot, which says it is the view being bound.

In EditItemPositionBinding this means changing the three findChildViewById calls, the cast in the constructor call, and the getResources call in the error path. No logic changes. The order of lookups and the early exit are untouched. The same mechanical rename has to go into every binding class: PostpaidBatchBinding, FragmentBatchBinding, NameBinding, OptionManageBinding and the others, so the convention stays uniform. Because it is a local rename, callers are unaffected. A test only needs to confirm that binding a layout still returns the three radio buttons and that a missing ID still throws the same message.